Several membership checks, including the lease-cancellation guard in ActionDispatcher2, build their sets through an opaque helper, `a20.N`. It is unclear what that helper does, so the checks are hard to read and trust. They should read plainly as "turn this array into a set and test membership", with the same accept/reject results as today.

Right now the cancel path in ActionDispatcher2 passes QUEUED and ADMITTED to `a20.N`. It then calls `contains(expected.status)` on the result and returns false for any other status. Nothing at the call site says what `a20.N` returns. The `contains` call suggests it turns the array into a set, but I still need to confirm that behaviour before swapping it out. The same pattern shows up in other files: RestoreEligibilityCheck, LambdaDispatcher4, LinkFactory, SitePanels, ContentLambda5, SendRequestValidator and PageMenuKt. I'm replacing every call with the standard `ArraysKt.toSet` from kotlin.collections and adding the import in each file, rather than renaming or wrapping the helper. The standard function is self-explanatory and needs no local code.

One case needs care. SendRequestValidator puts a null element in the array to admit an absent "kind", so the replacement must keep null as a member, as the old helper presumably did. A test should check three things. Cancellation is allowed for QUEUED and ADMITTED and refused for every other status. A null kind still passes the validator. "." and ".." are still rejected as attachment names.